Several account screens (bind account, register, reset password, edit password) cast the result of `findViewById("...")` to `View` when they only need it as a `View`. The cast adds nothing, clutters initUI, and draws redundant-cast warnings. The cleanup should leave behaviour unchanged.

In `BandAccountActivity.initUI` the two row containers, `flsdk_band_num_lay` and `flsdk_band_code_lay`, are fetched with the string-based `findViewById` and then cast to `View`. The result is used only to call `findViewById` again on that row, which `View` already provides. The same pattern shows up in `RegisterActivity`, `ResetPwdActivity` and `EditPwdActivity`, for example `showPwdBoxView`, `surePwdView` and `showPwdView`. The string `findViewById` in `BaseActivity` probably already returns `View`, so that each cast compiles as a no-op. I still need to confirm that return type, because if it returned `Object` the casts would be needed.

I am deleting only the `(View)` casts and leaving the narrowing casts such as `(EditText)` and `(Button)` alone. Those are still needed, and changing them would mean turning `findViewById` into a generic, which is a bigger change. Behaviour is unchanged, so the test is that the project compiles and the screens inflate as before. That includes the child lookups inside each included row.